The expandable header row in the treatment list refers to the list library, the image loader and its own view-holder hooks through short, unclear names such as `d.a.a.l.b_2`, `s(...)`, `p()`, `h0(...)` and `t.g().i(...)`. Nobody can tell what these do without tracing them. The header should use the libraries' real public types and method names. Its behaviour stays the same: it expands and collapses, shows the chapter image and title, and shows a drag handle only when handle dragging is on. It should read clearly and keep working as the neighbouring list classes move to the same names.

The header currently implements two interfaces known only as `d.a.a.l.b_2` and `d.a.a.l.e_2`. Its methods have names like `s`, `l`, `e`, `p`, `d`, `h` and `t`, and its view holder extends `d.a.b.b_2` and overrides `o0`, `p0`, `q0`, `m0`, `n0` and `r0`. By shape and return value I can read them as the FlexibleAdapter contracts: an expandable item with sub items, a header, a bind and create pair, the layout resource, expansion level 0, the expanded flag, and the click, long-click, collapse, expand and toggle hooks. The image line `t.g().i(uri).d(holder.imageView)` reads as a Picasso get, load and into chain. None of that can be checked against the libraries' documentation while it is spelled this way. `@Override` only helps if the names are the library's own.

I plan to write every one of these with its real name: `IExpandable<HeaderViewHolder, SubItem>`, `IHeader<HeaderViewHolder>`, `bindViewHolder`, `createViewHolder`, `getLayoutRes`, `getExpansionLevel`, `isExpanded`, `getSubItems` and `setExpanded`. The holder becomes an `ExpandableViewHolder` with `isViewCollapsibleOnClick`, `isViewCollapsibleOnLongClick`, `isViewExpandableOnClick`, `collapseView`, `expandView` and `toggleExpansion`. I considered keeping the short names and adding comments. I reject that, because the compiler would still not tie each method to the contract it claims to fulfil. The sibling classes are also moving to the real names: `SubItem` to `ISectionable`, `IFilterable` and `FlexibleUtils.highlightText`, `TopBottomAdapter` to `FlexibleAdapter<AbstractFlexibleItem>`, and `MainActivity` to the builder calls. A header left on the old names would no longer fit them.

The signatures need care, because `@Override` has to match exactly. `bindViewHolder` takes `FlexibleAdapter<IFlexible>` and `List<Object>`, and `createViewHolder` takes `FlexibleAdapter<IFlexible>`. The holder's constructor can take a raw `FlexibleAdapter`, since it only passes it to `super(view, adapter, true)` and asks `isHandleDragEnabled()`. Inside the holder, `h0` becomes `setDragHandleView` and `i0(true)` becomes `setFullSpan(true)`. The overrides of `collapseView`, `expandView` and `toggleExpansion` only call super, and I keep them that way.

Behaviour must not move. A non-empty payload list still means a partial rebind that only logs and leaves the image and title as they are. On a full bind, Picasso loads the image only when `getPayload()` is a `Chapter`, using `buildDrawableUri` on its description, and the title is always set. The handle is VISIBLE and registered only when `isHandleDragEnabled()` is true, and GONE otherwise. That check runs in the holder's constructor, so it sees the flag as it stands when the holder is created. `MainActivity` enables handle drag near the end of `setupRecycler`, and holders are probably created after that, when layout happens, but this ordering deserves a look. I also reword the comment about the handle so it no longer mentions `U1()`.

Elsewhere, `BaseTreatmentItem` and any other items probably declare the same abstract methods. They need a look so that they agree with the renamed overrides. The comparison by title in `compareTo` is not affected.

Tests should pin down the following:
- `getExpansionLevel` returns 0.
- `setExpanded` is reflected by `isExpanded`.
- `getSubItems` returns the stored list.
- `getLayoutRes` is `R.layout.recycler_expandable_header_item`.
- The handle is GONE when handle drag is disabled and VISIBLE when it is enabled.
- A bind with a non-empty payload list does not touch the title or image.
- A full bind with a `Chapter` payload loads the image.
- Headers sort by title.